In DashboardCategoryAdapter's getView, the inflated row is held in a variable called item1. The numeric suffix suggests there is a second item, but there is none, so the code is harder to read than it needs to be. Give the row a plain, descriptive name without changing what the adapter does. Other adapters and helpers have similar leftover names that should get the same cleanup.

Right now getView inflates a new item_dashboard_category row on every call and ignores convertView. It decodes the category image, rounds it with ImageHelper.getRoundedCornerBitmap, sets the title, and attaches a click listener that reads the category URL. The local that holds the row is named item1. Nothing else in the method is called item, so the suffix tells the reader nothing. I'll rename it to item everywhere it appears: the findViewById calls for ivImage and tvTitle, the setOnClickListener call, and the return. The anonymous OnClickListener captures dashboardCategory, not the row, so the rename doesn't touch anything it uses.

I'm only renaming, not restructuring. Reusing convertView or adding a view holder would change behaviour, and that is a separate decision. Because the variable is local, nothing outside this method depends on its name. The same cleanup goes into GTACategoryAdapter, TVArchiveAdapter, Downloader, Advertisement and AdvertisementAdapter, again with no logic changes. Since behaviour should be identical, a test only needs to confirm that each row still shows the right image and title and that tapping a row still does what it did before.